MainActivity has picked up clutter that makes it harder to read than it needs to be. Several values are stored in a local variable only to be used once on the next line: the fragment instances built for each pager position, and the DataManager used for the one-time V3-to-V4 conversion. A couple of casts also restate a type the variable already has. OnOffActivity has the same pattern with its header title. I'd like this tidied so the intent of each line is obvious, with no change at all to what the app does.

Right now, when the V3-to-V4 conversion flag is unset, MainActivity creates a DataManager in a local, calls convertAllFileV3toV4 on it, and only then sets the flag. The page-change listener casts mPagerAdapter to PagerAdapter before calling getPageTitle. The tab-tinting loop already casts the result of findViewById to ImageView when assigning tv, then casts tv to ImageView again before getDrawable. In the fragment-building switch, every branch declares a Fragment local such as customersfrag, prodfrag, loginfrag, accountfrag or fragment, and the next statement just copies it into fragments[i].

None of this is wrong, only noisy. The locals are never read again after the next line, so each branch can assign the new instance straight into fragments[i]. Inlining the DataManager is equally direct. The second ImageView cast on tv is redundant, because tv is assigned from an ImageView cast, so it is probably declared with that type. I'd rather drop the PagerAdapter cast than keep it for documentation, since getPageTitle probably resolves without it through mPagerAdapter's declared type. I still need to check that declaration so that removing the cast doesn't change which method compiles. OnOffActivity builds its header title in a single-use local and gets the same treatment.

The one ordering I must not disturb is the conversion flag. The comment says each flag is set only after its conversion returns, so a throwing conversion is retried on the next launch. Inlining keeps the call before setV3ToV4ConversionPreference(true), so that still holds. In the switch, each case must still create the same fragment type at the same index, including the mUser.length() == 0 split between LoginFragment and AccountFragment and the plain Fragment default in both branches.

Since behaviour should be identical, a test should confirm that fragments[i] gets the expected class for each position in both configurations, and for both the empty and non-empty mUser cases. It should also check that the header text matches getPageTitle for the current page, and that the conversion flag stays unset when the conversion throws.